On the product quotation screen every tender product row shows its own delivery time, but the quotation that gets submitted uses one delivery time for all products: whichever row was built last or whichever date was picked last. Picking a date for one product therefore silently changes what is saved for every other product, and the picker opens on that shared date rather than on the row's own. Each product should be saved with, and edited from, its own delivery time. The list of row layouts should also belong to a single screen, not be shared across screens.

Right now `_deliveryTimeStr` is one field on the activity. The comment on it says it holds the delivery time of the last row built or the last date picked. `getProductFromLayout` copies that field into every product through `setDeliveryTime`. In the date picker, the `tender_delivery_time` case seeds `dateStr` from the same field. After a pick, the new date overwrites that field. So each product's own delivery time is ignored on submit and on edit. Separately, `_products_layout` is a static `ArrayList<LinearLayout>`. Every instance of the activity shares it, and it can keep views from an earlier screen alive.

The product each row represents is already reachable. The text view's tag is probably the row's `TenderProduct`, and `getProductFromLayout` already reads `pro` for quantity, item id and name. So I'll make the product the source of truth. `getProductFromLayout` takes `pro.getDeliveryTime()`, the picker seeds from the tagged product's delivery time, and a pick writes the new date back with `pro.setDeliveryTime`. I still need to confirm that `pro` in the picker callback is the same tagged product. I'll keep `_deliveryTimeStr` being assigned so nothing else that reads it changes. I'll reword its comment, because it no longer feeds what gets sent. I'll also make `_products_layout` an instance field. I need to check that nothing uses it statically.

Edge cases: a product whose delivery time is null or empty reaches the picker's date parsing. I need to check that this is handled the way the old shared value was. A picked date has no time part, while an untouched product keeps whatever format it arrived with, so the server may get mixed formats. A test should build two rows with different delivery times, pick a new date on one, and submit. It should assert that only that product's time changes, the other keeps its own, and reopening the picker on each row shows that row's date.